Pictures in the app, such as the avatar on the Me tab, are still fetched from the hosts written in the code, while API calls follow the dimi.server setting. So an app pointed at another server shows no pictures, and the picture redirect exists only in the test base. Pictures should follow the same server setting as the API calls. After a user uploads a new avatar and returns to the Me tab, the new avatar should appear there.

Today JobTestBase registers a Glide GlideUrl loader inside startServer. The loader keeps only the raw path of each picture address and prefixes it with the dimi.server property, defaulting to a local port. Only the tests get this redirect. The app keeps loading pictures from the hard-coded hosts, and the avatar test never checks that an image appears. I'll move the loader into MyApplication.onCreate. Rather than copying the path-splicing logic again, I'll build each address with OkHttpUtils.resolve(url, null), so pictures get the same rewriting as API calls. That means making resolve public. Because the address is resolved inside getResourceFetcher, the setting is read on every fetch, not frozen at startup. If resolve returns null, the fetcher falls back to the address as written.

In CenterJobTest I'll capture the intent that opens PersonalInformationActivity before starting it. After the upload succeeds, the test delivers info's result back to main. It then waits until c_head holds a TransitionDrawable whose second layer is a GlideDrawable, which proves the cross-fade to the loaded picture happened. The Me screen probably has to react to that result by reloading the avatar; I still need to check that.